Call sites reach injector IDs through a nested form, ExecutorsModule.UL_id, which no longer resolves now that the ID holders are separate top-level classes. Callbacks such as the phone-registration success handler must resolve the thread-util ID again so UI-thread work still gets scheduled.

Right now the success callback in PartiesRegPhoneNumberFragment$2 fetches AndroidThreadUtil from FbInjector using the nested reference ExecutorsModule.UL_id.androidThreadUtilId. It then hands a PartiesRegPhoneNumberFragment$2$1 to runOnUiThread. The ID holder lives as its own class named ExecutorsModule$UL_id, so the nested-member lookup will not resolve. The same pattern shows up across many files: registration view groups, photo snapshot presenters, and a large fragment that imports many Module$UL_id classes. That means this is a sweep, not a one-off fix.

The smallest correct fix is to import com.facebook.common.executors.ExecutorsModule$UL_id and reference the field on that class directly. I keep the injector index 2, the field name, and the runOnUiThread call as they are. I also leave the existing ExecutorsModule import, since other references in the file may still need it; that still needs a look. The thing to verify is that the file compiles and that onSuccess still posts its runnable to the UI thread.